The downloads list screen no longer builds. The project is dropping Kotlin synthetic view access, `ViewUtils` now lives in a different package under a different padding call, and the list adapter now reads selection state straight from the fragment. The screen needs to compile again and behave exactly as before. That means the toolbar is padded below the status bar, the list refreshes and shows its empty message, selection mode hides each row's options button, and the option sheets keep their row sizing. A failed-download error should also still show its snackbar when the host activity has no snackbar anchor, instead of failing.

Today `DownloadListFragment` reaches `toolbar`, `listView`, `refreshControl`, `emptyMessage` and `ivBackground` through the `kotlinx.android.synthetic.main.fragment_download_list.*` import. With synthetic access going away, every one of those references stops resolving. The file also imports `ViewUtils` from `com.code.app.view.util` and calls `ViewUtils.setPadding`. Both need to follow the utility to `com.code.app.view.utils` and its `updatePadding` call.

For the views, I'm replacing the synthetic import with private getters that look each view up by id in the fragment's view. `toolbar`, `listView`, `refreshControl` and `emptyMessage` use `requireView()`, so a lookup made while there is no view fails loudly. That matches how they are used from the view-setup code onward. `ivBackground` is different: it is typed nullable and goes through `view?`, because it may be touched when the view is gone or the layout lacks it. I could convert to view binding instead, but that means more build configuration and churn. Sibling screens such as `CloudListFragment` and `PickerSheet` are moving to the same findViewById-getter pattern, so I'll stay consistent with them. Every access repeats a lookup, which is fine for these few calls.

The adapter now takes a `DownloadListFragment` directly rather than going through a `DownloadListOwner`. It reads `fragment.selectionMode` and `fragment.selectedItems` when binding rows. Those two members are private, so they become `internal`. The behaviour stays the same: the options button is hidden in selection mode, and a row is selected when its `downloadId` is a key in the sparse array.

For the error snackbar, `risedActivity.findViewById<View>(R.id.snackbarAnchor)` returns null when the activity has no such view. Passing that null into `MediaThemeUtils.showThemedSnackbar` probably fails now that the types are checked more strictly. I'll fall back to the fragment's own view with `?: requireView()`, so the indefinite error message still appears. The message choice and the OK action stay untouched.

The sheet rows need one more piece. The `SheetView.addTextRes` available now takes `paddingLeft`/`paddingRight` and has no minimum height. The call sites in this file probably pass a minimum height and start/end paddings. Rather than rewrite each caller, I'll add a private file-level extension with that signature. It forwards to the library call with the paddings mapped across and the listener passed through. It then sets `minimumHeight` on the container's last child, converting the dp value with the display density. If `container` is null, or the last child is absent, it does nothing. I'll pick different parameter names from the library's named arguments, so the call inside the extension resolves to the library method and not back to itself.

Other files have to move with this one. `DownloadListAdapter` needs the fragment constructor parameter, and the remaining screens need their synthetic imports replaced the same way. Tests should pin down a few things. The fragment's views should resolve once its view is created. Toggling selection should hide the options button and mark the row selected. An error update should show a snackbar even without `snackbarAnchor` in the activity. A sheet row added through the extension should get a minimum height equal to the dp value times density.